The product-code thumbnail binding still refers to a text view as `productCode`. The shared `ThumbnailBinding` layout now exposes that view under a generic name, `subtitle`, so this binding no longer lines up with it. It needs to follow the rename so the "Ürün Kodu: " line still gets its tag cleared and its text set on every item change or full rebind.

`ProductCodeBindingImpl` uses the inherited `productCode` field in three places. It clears its tag in the constructor, takes resources from it to build the text via `R.string.combine` with the "Ürün Kodu: " prefix and the item's code, and calls `TextViewBindingAdapter.setText` on it when `itemDirty` is nonzero. The base binding is moving to a neutral name, `subtitle`, for that view. The other generated bindings are getting the same treatment: `titleText`/`linkText`, `label`, `name`, `firstLabel`/`secondLabel`. So this class has to use `subtitle` in all three spots, and I probably need to confirm that the layout id feeding `ThumbnailBinding` is renamed as well.

This is a plain rename, so the behaviour stays the same. A null item still yields a code argument of null inside the combined text, and the else branch still nulls `productCodeText` and `ItemTitle`. A binding test should check that after `setItem` the `subtitle` view shows the prefixed code, that `title` and the image load are unchanged, and that a full rebind rewrites all three.